The ride-share fragments, including the order detail fragment, rely on a base fragment that does not tie request lifecycles or loading dialogs to the ride-share activities. Requests can outlive their screens, and a host activity and its fragments can each show their own loading dialog. These fragments should end their requests with their screen and share one loading dialog with a ride-share host activity.

OrderDetailFragment2 extends the generic BaseFragment and implements OrderModuleContract, PayPresenter and PhoneProtectListener. The PayPresenter contract has to stay, because OrderActionPresenter casts the view it receives to PayPresenter. I am adding a ride-share base pair. RSBaseActivity owns a LifeCycleSubject that it finishes in onDestroy, and it owns the single loading dialog. RSBaseFragment hands its dialog to the host activity when that host is an RSBaseActivity. For this fragment the change is a swap of the import and the superclass to RSBaseFragment. Its interfaces and its body stay the same.

I could patch the shared BaseFragment directly, but other modules use it too. MainFragment, for example, keeps BaseFragment and only moves to LifeCycleProvider. A ride-share-specific base keeps this change contained. Everything typed as BaseFragment in the ride-share module also has to move. That covers AbstractHomeBase, PassengerHomeFragment and DriverVerifyFragment, AddressModuleLayout's getHostFragment and its override in RouteSiteFragment, and EvaluatePresenter's host field and init parameter.

The shared dialog probably falls back to the fragment's own dialog when the host is not an RSBaseActivity, and I still need to check that. Tests should confirm that requests bound to the fragment end when its host activity is destroyed. They should also confirm that a fragment calling showLoading inside an RSBaseActivity reuses the activity's dialog rather than stacking a second one.